Two crashes happen when the app has no data to work from. Opening the demo screen for a worker who has no stored folder layout of their own, such as an admin who has only the company default, crashes it. The desktop also fails when it was started with nobody logged in and a folder layout change event then arrives. In both cases the screen should show no folders and carry on.

In DemoActivity the layout is looked up with worker.uuid equal to the worker's uuid and findFirst(), and its JSON goes straight into a DesktopFolderBundle. When the worker has no stored layout, findFirst() returns null and the realmGet$folder_content_json() call throws. I fall back to "[]" when the layout is null, so the bundle is empty and the loop adds no folder views. I prefer that to an early return because the rest of the screen setup still runs. On the desktop side, DesktopFragment builds no grid when no worker is logged in, so recyclerView stays null. reloadFolders(), run by a FolderLayoutChangedEvent, then probably fails on the saved-state call against recyclerView. Returning early when recyclerView is null is the simplest fix.

I want two tests. The first opens the desktop as "3456", an admin with only the default layout, and checks that the demo flexbox ends up with zero children. The second starts FactoryWorkEditActivity with no login, posts the event and idles. EventBus logs a subscriber's exception rather than rethrowing it, so the test has to scan the "EventBus" tag in ShadowLog for "Could not dispatch". It then asserts that the grid has no adapter.